The artist page settings code creates updated copies of `ArtistPageConfiguration` through a static helper named `y`. Callers of that name, such as the toggle and list handlers in `ByteSwitchLambda`, are hard to read and review. From the call alone you cannot tell that they copy the configuration and change one or a few fields. Other helpers in the project have the same problem, for example `Strings.F` and `CommonUtils2.t`. The copy helper should have a name that says what it does. The artist page settings must behave exactly as they do today.

Cases 18 to 22 of `ByteSwitchLambda`'s switch all do the same thing. Each casts `obj` to `ArtistPageConfiguration` and calls the static helper `ArtistPageConfiguration.y`. The call passes a long list of positional placeholder arguments, a new value taken from `obj2` in one or more slots, and two trailing int masks. Cases 18, 19 and 20 put a `(Boolean) obj2` into different slots. Case 21 puts a `(List) obj2` in. Case 22 unpacks an `AboutSectionState` into five about-section fields plus `aboutInHeaderPane`. The name `y` hides all of this, and its meaning is unclear to anyone reading a call site.

The masks fit a "copy with defaults" contract. In case 18 the Boolean sits at argument index 16, and `-65537` is all ones except bit 16. In case 19 the Boolean is at index 25 and the mask is `-33554433`, which clears bit 25. Case 20 clears bit 27 with `-134217729`, matching the Boolean at index 27. The second mask probably covers arguments from index 32 upward. In case 21 the List is at index 36 and `8175` clears bit 4 of `8191`. In case 22, `-16252929` clears bits 19 to 23, where `showAboutSection` through `sectionRowsOrder` sit. `4095` clears bit 12, which is index 44, `aboutInHeaderPane`. So a cleared bit probably means "use the supplied argument" and a set bit means "keep the receiver's value". That is the behaviour a `copy$default` helper has, so `copy$default` is the name I give it. It says the call is a copy and that defaults fill in the untouched fields.

I considered two other options. One is adding small named helpers per field, such as a setter-style method for each toggle. The other is routing these cases through an instance `copy` with only the changed fields. Both would change how the arguments and masks are built at every call site. That raises the risk of shifting a value into the wrong slot or flipping the wrong bit. A pure rename keeps every argument list and mask identical, so the behaviour cannot drift. The readability gain comes from the name alone.

There are a few edge cases to watch. Case 21 passes `-1` as the first mask, meaning nothing in the lower 32 slots changes, and relies only on the second mask. Case 22 is the only one that replaces several fields at once. The rename must not touch the casts or the `AboutSectionState` field reads. The placeholder values (`false`, `0`, `null`) must stay exactly where they are, because the masks decide whether they are ignored.

Other places have to change too. The declaration of the helper in `ArtistPageConfiguration` gets the new name. Every other caller of `ArtistPageConfiguration.y` in the project needs the same update, and I still need to search for those. The same cleanup applies to other cryptic helpers that change alongside this one. `Strings.F` becomes `classifyToken` in `PurchaseState`'s hash code, and `CommonUtils2.t` becomes `appendAll` in its `toString`. Their arguments also stay untouched.

For tests, the main guarantee is that the project still compiles with no remaining references to the old name. Beyond that, a test should drive cases 18 through 22 with a known starting configuration. Each case should then produce a copy where only the targeted fields changed: the Boolean slots for 18 to 20, the list for 21, and the about-section fields plus `aboutInHeaderPane` for 22. Every other field should equal the original.